The replay screen's code uses names that hide what the values are. The observer that rebuilds the show tabs calls its map `stringListHashMap`, and the ordering loop calls each show entry `stringList`, when these are videos grouped by show name. The tab-building loop also walks the map's keys with a raw `Iterator` and casts each key back to `String`. Please rename these for readability and make the key iteration type-checked. Behaviour must not change: the same tabs, in the same order, with the same throttling.

In `ReplayContainerFragment` the observer takes a `HashMap<String, LinkedList<Video>>` under the name `stringListHashMap`. It passes that map to `handleOrder`, then clears the `SectionPagerAdapter` and adds one `ReplayShowFragment` tab per key. It walks those keys with a raw `Iterator` and casts each one to `String`. Because the key set comes from a `LinkedHashMap<String, LinkedList<Video>>`, a parameterised `Iterator<String>` removes the cast and lets the compiler check the type. I'm keeping the explicit iterator loop and not switching to a for-each so the change stays a minimal rename. Inside `handleOrder`, the loop variable `stringList` is a whole show entry, its name plus its videos, so `show` describes it better. I'll rename the observer parameter to `videosByShow`. `ReplayShowFragment` has an observer with the same parameter name, and it gets the same rename so the two stay consistent.

The logic itself stays as it is. The tree-map key is still `((long) key << 32) + i`. A show whose first video has order 0 still falls back to its index. An empty list still makes `getFirst()` throw, and the existing catch then falls back to plain `HashMap` order. The existing comment already documents that fallback, and changing it is a separate decision outside a rename. The 500 ms throttling stays the same too.

A test should check that, for a given map, the tabs come out in the same order and with the same titles as before. That includes shows with order 0 and a map holding an empty list, which triggers the fallback. It should also check that `ReplayShowFragment` still passes null to `updateData` when its show name is missing from the map.